When a data channel is created before the peer connection is up, it waits until the SCTP association is established. If establishment never succeeds, because ICE fails, the DTLS handshake fails, the association closes, or the connection is closed, that channel never completes. Anyone waiting on it hangs forever, and channels created afterwards hang too. Every channel that cannot be bound should fail promptly with a closed error. When the association itself failed, the error should carry that failure reason, so applications can react instead of waiting indefinitely.

Today `createDataChannel` checks `boundStack` under the `pendingChannels` lock. If no stack is bound yet, the `PendingChannel` goes into the list. Once the association reaches established, the connect path sets `boundStack` and launches a `bindTo(live)` for every queued channel. All of the early exits skip that step: ICE not succeeding in `attemptEstablishment`, a `DtlsFailureException`, the SCTP state reaching `Closed`, and `close()`. The queue is never drained and `boundStack` stays null. Channels already queued hang, and every later `createDataChannel` call queues another channel that will also hang.

I don't want a second path just for failure. I want the bind step itself to be what gets installed. So I'll replace `boundStack` with a stored suspend function, `bindPending`, that binds a `PendingChannel`. On success it calls `bindTo(live)`. On failure it completes the channel with a `SctpClosedException`, built from the `bind` entry point `PendingChannel` probably exposes with a block that throws. One helper sets the function under the lock, drains the queue, and runs it on each drained channel. A second helper installs the failing variant. `createDataChannel` then only asks whether a bind function exists: if one does, it applies it, and if not, it queues. A closed or failed connection therefore also fails channels created later, and I don't need an extra flag. Keeping `boundStack` and adding a separate "failed" reason next to it would make every caller handle three states under the lock. One function handles both cases.

Cancellation is the subtle part. `close()` cancels `sessionJob` right after setting the connection state to `Closed`. A normal `sessionScope.launch` in a cancelled scope never runs its body, so the channel would never be told it failed. The same applies to a `createDataChannel` call made after close. Launching with `CoroutineStart.UNDISPATCHED` runs the body immediately up to its first suspension. A bind that throws at once completes the channel even though the scope is cancelled. I'll use that start mode in both places, and comment on why.

Each failure exit then needs the failing helper. `close()` calls it after cancelling the session, with no reason. The ICE-failure exit and the DTLS-failure exit pass null too, because there is no SCTP reason to report and the peer-connection failure already records ICE or DTLS. The SCTP-closed exit passes `live.failure`, which may itself be null. `SctpClosedException` probably takes a nullable `SctpFailureReason`, but I should confirm that. The success path simply installs `bindTo(live)` where the old inline drain was.

Some edge cases. A call to `close()` after a successful bind swaps in the failing function. Channels that are already bound keep going, and only new ones fail, which seems right. `runCatching` around each bind still swallows the exception in the launcher, and the channel itself carries the error. One thing I should check is whether the connect coroutine could reach the success install after `close()` has installed the failing one. It would have to resume past a suspension point after cancellation. That should not happen, but it would overwrite the failing bind if it did.

Tests should create a channel before connecting, force ICE failure, and assert that the channel fails with `SctpClosedException` instead of hanging. The same check should cover a DTLS fingerprint mismatch, and an SCTP abort where the exception carries the association's failure reason. Another test should call `close()` and then `createDataChannel`, and assert that the new channel fails at once. A final test should confirm that channels created before establishment still bind and open normally on success.